Several test classes repeat the same boilerplate: each reads the "Tabinfo" preferences by hand, waits for the server's quotas in its own way, and opens the book database separately. I want that shared through the test base so each test is shorter and the suites stay consistent.

In the select-words test, the unpaid lesson-sixteen case starts the main activity and then polls until the "Tabinfo" preferences contain "CurrentFreeStatus". That needs Context and a raw getSharedPreferences call. EnterDictationTest repeats the same two lines, and CustomWordsTest keeps its own private tab() and startSynced(). Since the helper is moving into AppTestBase, the first step is to point this test at the shared startSynced(). That keeps the wait condition in one place: if the key the home tab writes ever changes, only one line has to follow it.

After that, the Context import is unused here, and so is ShadowDialog, so both go. The test's behaviour stays the same. It still waits for the quotas before opening the optional tab and tapping lesson index 15. That ordering matters, because the payment dialog depends on the free-status value being stored first. I should check that no other test in this class still builds the preferences by hand.